Assets are fetched by name from a fixed assets endpoint on the OTA server, and nothing reads the project's asset list from the content archive's assets recipe (core/assets/config.json). Each asset should instead be downloaded from its own URL given in that list, into the project's assets folder. Invalid URLs should be rejected up front. One failing background download should not stop the others. Callers should be able to ask which configured assets are available locally, bundled or downloaded. Missing assets and unknown names should fail with an exception instead of returning null.

Today the manager resolves an asset by name only. It passes the name to coreAPI.fetchAsset, which hits an "assets/{name}" path, and writes the response through AppUtils.downloadResponseToFile into storage.getAssetsDownloadDirectory(). getAssetInputStream prefers bundled files under "content/". It returns null when the name is neither bundled nor in the downloaded listing. downloadAsset silently returns when the name is already downloaded. findAsset takes a nullable name and returns firstOrNull. The code already reads configuration.assets, name, excluded and priority, but ConfigProvider.Configuration only carries projectName. So the asset list has no real source. That is the gap: the recipe now supplies Asset entries with a url, so the manager should download from that URL.

I'm changing fetchAsset to take a full @Url and replacing the by-name helper with a private download(url, directory). It calls the shared downloadResponseToFile, which names the file after the URL's last path segment. The manager still finds files by asset.name in the folder listing. That only lines up if each URL's last segment equals the asset name, and I need to check that against real content. I'm switching to storage.download(), getAndroidAssets() and deleteAssets, and to AssetsException.NoConfigurationException. I still need to confirm the storage and exception types expose exactly those. ConfigProvider has to fill assets from AssetConfigurationHolder. CoreAssembly has to register the holder, the recipe and the manager. The manager's dispatcher is a fixed pool sized to the processor count.

I'm tightening the API. getAssetInputStream returns a non-null stream. A missing asset now surfaces as a FileNotFoundException from FileInputStream, and there is no separate listing check. findAsset takes a non-null name and uses first, so an unknown name throws instead of yielding null. The null-name shortcut goes away. downloadAsset returns the File. It first rejects an invalid URL with URLUtil.isValidUrl, throwing a FileSystemException before any directory is requested. It logs success only after the download returns. It no longer skips names already present, so a repeat call downloads again. I'm keeping the null return for a missing asset out of the new design so that callers stop silently checking.

For the background batch, the filter on excluded and the current-names check stay. The sort becomes AssetPriorityComparator(nullsFirst(naturalOrder())). I should verify the comparator's direction matches the model's promise that higher priority downloads first. Each asset gets its own try. IOException and HttpException are dropped, since network trouble is expected. Anything else is logged with logError, and the loop moves on either way. The downloads run in scope, a SupervisorJob scope, so a failure doesn't cancel it.

I'm adding availableAssets, which returns the configured assets whose names appear among the downloaded or bundled names. Present names outside the configuration are ignored. downloadedAssets stops being an override, which means the interface must drop it and callers need a look. getCachedAssetNames still caches even an empty bundled list. Bundled files still take precedence in getAssetInputStream. With no configuration, cleanUnusedAssets, the batch download, findAsset and availableAssets all throw.

Tests should pin down several behaviours. A bundled name opens from android assets, not the download folder. An absent asset throws FileNotFoundException. An invalid URL throws FileSystemException without calling storage.download() or the API. A valid download returns the file. availableAssets returns only configured entries that are present, drawn from both sources. findAsset throws for unknown names. In the background batch, an IOException on one asset does not prevent later assets from downloading. Excluded and already-present assets are not fetched.